Several helper classes are being consolidated under the name StatusBarHelper, each in its own package. The status bar helper in this file still refers to the old names: StatusBarUtils in app.device2 and PropertyNotchHelper in app.notch. It will not compile against the renamed classes. I want it to use the renamed helpers for the notch implementation chosen when the secondary property is present, the immersive flag and the status bar height. Its behaviour must stay exactly as it is.

This class is itself named StatusBarHelper. It picks a notch implementation in a chain of checks: NotchHelper first, then PropertyNotchHelper when checker.hasSecondaryProperty() is true, then ReflectiveCutoutHelper, then others. It also reaches into app.device2.StatusBarUtils in three places: getInstance() sets immersiveEnabled to true, setLogEnabled() writes the given value to it, and getDensity() returns getStatusBarHeight(window.getContext()). Both helper classes now live under the same simple name StatusBarHelper, in app.notch and app.device2. Importing either would clash with the enclosing class's own name, so the obvious route of simply swapping the import won't work. I'll drop both imports and write the fully qualified names at each use. That makes the reference to app.notch.StatusBarHelper in the secondary-property branch unambiguous, and likewise app.device2.StatusBarHelper for the flag and the height lookup.

Nothing about the logic changes. The branch order stays as it is. getInstance() still sets the flag before the lazy synchronized initialization, and getDensity() still returns a status bar height, not a density. The renamed classes probably keep the same static field and method signatures, but that still needs a look. Other callers that used the old package path for this class need updating too, and probably so do callers that used the other relocated names. A test should confirm that a device reporting only the secondary property gets the app.notch helper. It should also check that setLogEnabled(false) is reflected in app.device2.StatusBarHelper.immersiveEnabled, and that getDensity matches the device2 height lookup.